The lobby's table carousel does not build: its list adapter cannot report how many tables it holds, and the table-tap handlers and table-photo loading call methods with unclear one-letter names. The lobby should compile, list every table the server sends (and nothing before the list arrives), load each table's photo from its URL, and open a table when its card or trend board is tapped.

The adapter inside LobbyCoverflow overrides getItemViewType and binds views from mList, but it never says how many items it has. A RecyclerView adapter has to, so the class cannot compile as it stands. I'll return mList's length and 0 while mList is still null. That null case is real: the lobby is built and shown with its progress bar before the server's "tables" message fills it. The result-panel tap and the trend-board tap each send the table choice through mBus.a(...), and the photo goes through Glide.e(...).a(url).a(photograph). What these names mean is unclear, and neither fits the Otto bus or Glide as the rest of the code uses them. TableJump already calls post on the same Bus, and MainActivity registers with it.

I'll keep the behaviour and switch to the usual calls: post the EventTableSelected, and use with, load and into for the photo. The empty-URL guard stays as it is. Both tap handlers must still record Configuration.lobby_pending_tab_select before posting, so that either tap behaves the same. A test should check that the count is zero before tables arrive and equals the array length afterward. It should also check that each tap posts the right table id and keeps the pending tab. Other files with the same odd call names probably need the same treatment, and I still need to check that.